The server address is written out twice: once where the application builds its Retrofit client, and again in the DApp web page check that decides whether to attach the session token. If someone edits one copy and not the other, token-bearing pages stop being recognised. There should be one source for the address.

Right now MyApplication's lazy retrofit builder passes a literal server URL through BasicHelper.serverUrl. DAppWebActivity.authUrl has its own copy of that same literal, also run through serverUrl. It compares the host of that result with the host of the page URL, and it only appends the Bearer token query when the hosts match. Both copies agree for now, but nothing keeps them in step. Pointing the client at another server would quietly stop the token from reaching our own pages.

I'll put the literal in a const in the MyApplication companion object, beside instance, and use it in both places. Making it const lets the Java activity read it as MyApplication.BASE_URL. Both callers still go through serverUrl, so whatever that helper does applies the same way to each. A test should check that authUrl adds the token for a URL on the base host and leaves an outside host or an empty URL unchanged.